When a network request that shows the "加载中 .." wait dialog fails, for example when a third-party login platform answers with an error, the dialog stays on screen. The user then sees it sit over the "授权失败!" message. Also, when several requests with dialogs overlap, a finishing request can close another request's dialog, or leave its own open. Separately, the GET form of the request ignores the path it is given and always hits the root address. Each request should close the dialog it opened, whether it succeeds or fails, and GET requests should go to the address asked for.

Today every constructor that takes iSNeedDialog assigns a new ProgressDialog to the static field `dialog`. `parseNetworkResponse` then dismisses whatever `dialog` holds at that moment. Because the field is shared, it refers to the latest request that opened a dialog, not to the request being parsed. If request A opens a dialog and request B opens another, A's response closes B's dialog and A's own stays up. Worse, on failure `parseNetworkResponse` never runs, and nothing else dismisses anything, so an error leaves the dialog showing indefinitely. That is what the third-party login failure case hits.

I will give each request a private `mDialog` that it sets at the same time as the static field. Its own `mDialog` is what it dismisses, both in `parseNetworkResponse` and in a new `deliverError` override that then calls through to `super.deliverError`. I keep the static `dialog` rather than deleting it, because other code probably still reads `JsonObjectRequest.dialog`, for instance to react to the back key. That still needs a look. Its meaning becomes "the dialog of the latest request that opened one, until that request ends". So in both `deliverResponse` and `deliverError` I clear it only when it still points at this request's `mDialog`. A newer request's dialog is then never cleared by an older one. Clearing on delivery also stops the static field holding a dismissed dialog and its Context after the request is done.

Edge cases: requests built without a dialog have a null `mDialog`, so the null checks keep them harmless, and `dialog == mDialog` could only match if the static is also null. A success path where parsing fails to a ParseError also reaches `deliverError`, and dismissing an already-dismissed dialog should be fine. Unrelated but in the same file, the GET constructor passes only `ReqUrl.RootUrl` to `super`, dropping `url`. I will append `url` so the request goes where the caller asked.

A test should drive a failing case end to end. The natural one is a third-party login where the platform answers with an error. It should assert that the toast starts with "授权失败!" and that the latest dialog is no longer showing. It should also put back whatever it altered to force the failure, so the other login tests are unaffected.